On this tracing activity, finishing a letter with fewer than two touches (zero or one ACTION_DOWN before the win) awards no new star rating. The stars variable just keeps whatever value it had. Such a win should count as the best result, three stars. Separately, the activity's MediaPlayer objects are nulled at cleanup but never released, so their native resources linger after the screen closes.

The star rating comes from touch_counter when the letter is completed. Today the first branch checks touch_counter == 2 for three stars, then 3, 4 and above map to two, one and zero. A count of 0 or 1 falls through every branch, so stars is never reassigned, and the player start for that branch is skipped too. The fix is to widen the first test to touch_counter <= 2, so any low count gives three stars along with the same sound. I also correct the comment to match. Tests should check counts 0, 1 and 2 give three stars, and that 3, 4 and 5 keep their current ratings.

In the cleanup block, mp_level_completed, mp3, mp2 and mp are only set to null. Their native players are never freed. I want each released before it is nulled. A small static helper does this with a null check and swallows exceptions, matching the try/catch style already used there. A player in an odd state must not stop the cleanup of the others. A test should confirm that cleanup with some players null does not throw.